Several spots in this class carry leftovers that make the code harder to read and trip up lint: unused locals, a redundant copy of a builder kept only for a callback, a condition that repeats what its enclosing `else` already guarantees, pointless casts, a duplicated config lookup, a misspelled parameter name, and names that mislead (a freshly fetched push token called "old", a channel list named in another language). The wanted outcome is cleaner, clearer code with exactly the same runtime behaviour for notifications, the close-button layout, inbox messages and push-token registration.

This is a tidy-up, so my main concern is keeping behaviour identical while removing noise. In the notification path, the loop that deletes every existing channel on O and later uses a list named `liste`. I'll call it `channels` so it matches the rest of the English naming. Just before the image request, `bmp` is declared as null and never used, and `finalNotification` is only a copy of `notification` so the anonymous Volley listeners can capture it.

Dropping `finalNotification` and using `notification` directly inside `onResponse` and `onErrorResponse` works only if `notification` is effectively final in that method. I need to check that it is assigned exactly once before the listeners are built. If it is reassigned anywhere, the capture will not compile, and I would have to keep the copy. If it is assigned once, the copy adds nothing. Both callbacks keep their current behaviour: on a non-null bitmap they set the large icon and the big-picture style, then call notify with id 0. On error they post without the image. A null bitmap still posts nothing, as the comment says.

In the HTML-building method, `js_tag` and `js_close_tag` are probably unused. I'll search the method before deleting them, because the scripts are built from `scripttag`. `setInboxMessage` has a parameter spelled `messsage`. Renaming it to `message` changes nothing for callers, since Java parameter names are not part of the call signature.

For the close button, the outer `if` tests whether any of `cBtnTop`, `cBtnRight`, `cBtnLeft`, `cBtnBottom` is not "0". So the `else` is reached only when all four equal "0", and the inner `if` that re-checks exactly that is always true. I'll flatten it so the default branch simply adds ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT and sets margins (0, 15, 15, 0). The `(int) 0` casts in the other branch's `setMargins` go as well, since the literals are already ints. I am not touching the condition that chooses between the two branches.

In the HMS token thread, `AGConnectServicesConfig.fromContext(context)` is called once with the result thrown away, and then called again to read `client/app_id`. I'm fairly confident the first call does nothing useful, since its return value is thrown away. Still, I want to glance at whether it is relied on for an initialisation side effect. Since the second call makes the same call on the same context, any such effect would still happen, so removing the first call should be harmless. In the Firebase listener, the token from `task.getResult().getToken()` is the current token, not an old one, so `oldToken` becomes `token`. The stray extra indentation on that line goes too. It is still written to `wis_token`, with `wissubstype` set to "4", and committed.

Nothing outside this file needs to change, because every rename is local. Tests should pin the behaviour that must survive. With an image URL, a successful load posts notification 0 with the big-picture style, and a load error still posts notification 0. With all close-button offsets at "0", the button is aligned top-right with margins 0, 15, 15, 0. With any offset non-zero, the button uses the computed positionX and positionY margins. The Firebase path stores the fetched token under `wis_token` and sets `wissubstype` to "4".